The "do nothing" dialog listener has an unclear name with a stray "2" suffix, though there is no other listener it needs to be told apart from. The beacon-group removal dialog and the schedule removal dialog both use it. It should have a plain, descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today the long-click handler in BeaconsGroupLongClickListener builds a removal confirmation dialog. Its negative button uses DialogCancelListener2, a final class whose onClick only calls dialog.cancel(). The "2" suffix says nothing and hints at a duplicate that probably isn't there. I'm renaming the class to DialogCancelListener and keeping its body as it is. This is a rename and nothing more, so I don't want to add a second listener or an inline anonymous class at each call site. That would spread the same cancel logic around.

Renaming the class means every place that constructs it has to be updated. Here that is this negative button and the one in SchedulesListActivity.confirmRemove. I still need to search the project for any other uses and make sure no class called DialogCancelListener already exists in the package. The class is package-private, so any caller has to be in the same package. No new tests are needed. A build that compiles, plus a quick check that the negative button still closes both dialogs, is enough.